Requesting a debug pin while there is no active journey step, so the device or session id is missing, silently does nothing. The callback never fires and callers wait forever. Callers should get an error through the callback instead, delivered on the main thread.

Today the debug pin method in TSIdo reads deviceId and sessionId from idoController's journeyManager currentJourneyStep. It only calls debugPinServerProvider.sendDataToServer when both are non-null. Otherwise it falls through with nothing, as the comment there admits. A caller that passes a callback and waits for success or failure never hears back. The same gap exists in IdoController's own debug pin path, which returns early on null ids. That path is changing to post an InternalError saying "No active journey" on Dispatchers.Main.

In TSIdo I add an else branch that launches on Dispatchers.Main and runs NoActiveJourneyErrorCoroutine with the callback. That helper is probably what the other no-journey paths in this object use, which keeps the error consistent with them. Posting to Main matches how results should reach UI code. I also update the comment. A test should pin down that a missing deviceId alone, or a missing sessionId alone, produces exactly one error callback and no server call. With both ids present, the send should happen as before.